Helper code outside the login screen, such as the Java text-field listener, needs to refresh the login button and reach the screen's presenter and views by id. Today it relies on members it probably cannot see, which blocks the login form from working.

LoginActivity checks whether the login button should be enabled: the certificate field must hold 7 characters and the PIN 4. LoginFieldListener, a Java lambda, calls activity.updateLoginButton() directly for both fields. That call, and any outside use of presenter, probably fails because those members are not visible to it. Making them public would widen the activity's API. I prefer small companion-object accessors, getPresenter and updateLoginButton, each taking the activity. Marking them @JvmStatic lets Java call LoginActivity.updateLoginButton(activity) without going through Companion. SettingsActivity and DocsActivity get the same kind of accessor.

Outside helpers also need a view by id. I'm adding findCachedView, a thin nullable wrapper over findViewById, matching the one in SettingsActivity. The listener has to switch to the static call for both case branches. Any other caller of these members still needs a look. A test should pin down that typing into either field re-evaluates the button, enabling it only when the certificate has 7 characters and the PIN has 4.